The review-writing dialog no longer compiles against the regenerated binding for the rating form. That binding now exposes its views as rootView, submitButton and commentEditText. The dialog still reaches for the old root, postRating and reviewET properties. The dialog should build again and keep its current behaviour: the header title and close button, the styled submit button, the focus listener on the comment field, and the rule that a review needs either text or a non-zero rating.

WriteReviewDialog inflates RatingFormBinding and returns binding.root from onCreateView. It styles binding.postRating and wires its click to onSubmitClick, and it hangs the focus listener on binding.reviewET. onSubmitClick reads the rating bar and reviewET's text. If the text is empty and the rating is 0f, it takes the early branch. Otherwise it calls submitReview with the rating as a string and the text. The binding class was reworked: its lookups now go through ViewBindings.findChildViewById, and its fields are named submitButton, ratingBar, commentEditText, counterText and so on. The dialog's accessors no longer match, so the build breaks here.

The smallest correct fix is to rename the references. The root becomes rootView, postRating becomes submitButton, and reviewET becomes commentEditText. I am not touching any logic. The header binding's titleText and closeButton and the ratingBar name are still used as before, so those stay. I should check that rootView really is the public accessor and is not the private constructor field, because other bindings in the project seem to use their own alias names. A test should pin down three things: submit with an empty comment and zero rating still takes the early branch, any text or a non-zero rating still reaches submitReview with values like "3.5", and the focus listener fires on the comment field.